Reading a diagram goes through a Gson type token whose class name is an odd, compiler-style string full of dollar signs. Kotlin can only refer to it with backtick quoting, and the name says nothing about its purpose. The token should have a plain, descriptive name so that `DiagramFiles.loadDiagram` reads cleanly and is easier to maintain.

Right now `loadDiagram` opens the diagram's JSON file through `jsonFile(context, diagramId).reader()`. It then calls `gson.fromJson` with the `.type` of a `TypeToken<Diagram>` subclass named `DiagramFileUtil$fetchDiagram$1`. If the result is null, it throws `IllegalStateException` with an "Empty diagram file" message. The token class is an ordinary Java class with a dollar-laden name, which is why the Kotlin import and call site both need backticks. Its name is unclear and does not say what it is for.

I'm renaming the Java class to `DiagramTypeToken` rather than inlining an anonymous `object : TypeToken<Diagram>() {}`. That keeps the existing shared token. The Java file changes to match, and the import and the call here are updated. I'll search the project for any other references to the old name. A test should show that `loadDiagram` still parses a sample diagram file, and still throws on an empty one.